The pattern package still imports Stack2, Matrix and TypeUtils from older package locations, while the rest of the codebase now takes them from consolidated packages. These three imports need to resolve to the same classes every other module uses, so the pattern code compiles against the shared types and Matrix values pass cleanly between modules.

Today this file takes Stack2 from the core.engine.system Collections.Generic package, Matrix from the converted.lib drawing package, and TypeUtils from a core.engine reflection package. The chart layout and appearance code are being moved to a single home for each of these types: lookup.Collections for Stack2, c.a.s.internal.gradient for Matrix, and util for TypeUtils. If this file keeps the old paths, it either fails to compile once those classes go, or it ends up with a Matrix that is a different type from the one BaseRenderer and the appearance code now use. That mismatch would break any place where matrices cross between these modules.

I am only repointing the imports, not changing method bodies. That holds as long as the new classes keep the same simple names and the same members this file calls. I still need to check that the gradient Matrix offers the same operations as the drawing Matrix used here, and that the util TypeUtils has the same helpers. RgbaColor, FontEntry and the pdfwriter imports stay as they are. The test I rely on is a clean compile, plus existing pattern rendering output staying unchanged.